The app's static helpers for formatting sizes, dates and durations, the null check, and the played-video record all sit in a class called `v` in package `a.b.k`. Their methods are named only `a`, `b` and `f`, and the overloads share names. Call sites in the scanner, the list activity and the tests therefore read as `v.a(...)` and `v.b(...)`. Nobody can tell from those calls which one formats a date and which checks the played flag. The helpers should live under the app's own utility package with names that state what each does. Behaviour stays exactly as it is.

Today every caller imports `a.b.k.v`. The class has two `a(long...)` overloads. One formats a byte count in binary or SI units, and the other formats a millisecond time as "dd MMM yyyy". There is also an `a(Context, boolean, String)` that stores a played flag, a `b(Object, Object)` null check, a `b(Context, String)` that reads the played flag, and an `f(String)` that turns millisecond text into "m:ss" or "h:mm:ss". The javadoc already spells out each purpose. Only the names hide it, and in this test, lines like `assertTrue(v.b(activity, "" + older))` say nothing about what is being asserted.

I'm moving the class into `app.util` beside `ThumbnailRequestHandler` and calling it `VideoUtils`. The methods become `formatSize`, `formatDate`, `formatDuration`, `checkNotNull`, `setPlayed` and `isPlayed`. I could leave the class where it is and only rename the methods. But the package name `a.b.k` is as unclear as the class name, and this test already imports from `app.util`, so that package is the natural home. I'm keeping the parameter order and signatures unchanged, `setPlayed(context, played, videoId)` included. The point is to change no behaviour, so no call needs reordering, only renaming. The bodies and the preferences file stay as they are.

The old import is gone, so every caller has to move together or the build breaks. That covers `MediaScanner`, `VideoListActivity` and `MenuSettingsTest` as well as this test, and probably other places I still need to find with a search for `a.b.k.v`. The overloads need care. `v.a(long, boolean)` becomes `formatSize` and `v.a(long)` becomes `formatDate`, and mixing them up would still compile only if the arity matched, which it doesn't. The two `b` methods take the same number of parameters, so the same does not hold for them.

The existing tests are the check. The size, date and duration assertions should pass unchanged under the new names: "1.5 KiB", "05 Mar 2020", "1:00:00" and the empty string for null. The played-flag assertions after opening a video should also still hold through `isPlayed`.